Users can mute or unmute a friend's messages, but the SDK has no way to send that "no disturb" choice for a friend to the server. Nothing tells the app when the server has accepted it. The app needs a service call that sends the choice for a given friend to the server. Once the server agrees, the app should get a callback naming the friend and the new Enable state, so its UI and local state stay in step with the server.

UserRequestProcessor already handles several user requests keyed by Messages.Command. For CONVERSATION_SETTING, it parses the JSON into a ConversationSetting and applies it to the local conversation once the server agrees. FETCH_GROUP_MESSAGE is handled separately. Nothing handles FRIEND_NO_DISTURB, so a new CMD entry built on this processor is needed. The service method builds a small JSON object with friendId and enable (a Messages.Enable name) and passes it to that processor's request. When the answer comes back, this processor has to read that JSON again and notify the app. There is no pojo for the payload, so I parse it into a fastjson JSONObject and pull out the two strings. That keeps it consistent with how the service builds it and avoids adding a class for two fields.

The callback goes through getBizInvokeCallback().privateUpdateFriendNoDisturbChanged. It is null-checked, and RemoteException is caught and logged, the same way the other callback paths here handle a dead app binder. The adapter turns the string back into Messages.Enable with valueOf. A bad or missing enable value would probably throw on the adapter side, so it's worth checking what that does across the binder. A test should send a FRIEND_NO_DISTURB answer and check that the callback gets the same friendId and enable. It should also check that a null callback does not crash.